In QuizLevelDoc, unitGroups is a list of strings even though unit groups are numbers, and questionTypes is a list of plain strings instead of the question-type enum. Callers have to convert back and forth, and bad values can get in without being noticed. Both fields should carry their real element types, so the level document matches the data it describes.

Today QuizLevelDoc declares unitGroups as List<String> and questionTypes as List<String>, in both the fields and the constructor. unitNos, right beside it, is already List<Integer>. The cloud level parsing reads unitGroups with parseIntList, the same helper used for unitNos, so the values are integers at the source. The string typing is a mismatch that makes whoever builds the document stringify them. questionTypes is the same problem in another form: a QuestionType enum exists, and a raw string list lets any text through. I'm changing the field and constructor types to List<Integer> and List<QuestionType>. I'm not keeping strings and converting at use sites, because that would spread parsing into every reader.

Every caller that builds a QuizLevelDoc has to pass the new types, so I need to find them. That includes JSON serialization of this document, which probably writes the enum by name and the groups as numbers. equals and hashCode should still work, since Integer and enum equality is well defined. A test should round-trip a level with unit groups and question types and check that both element types survive and that equality holds.